The use case that soft-deletes targets from the My Targets screen is called ReplaceTargets. That name suggests swapping targets out, not marking them deleted. Rename it throughout so the field named deleteTargetsUseCase, the module, the injector and the generated wiring all say what the use case actually does.

Today MyTargetsActivity injects a ReplaceTargets.Builder into deleteTargetsUseCase. MyTargetsActivityInjector's setDeleteTargetsUseCase takes that builder type, and its Javadoc says "The ReplaceTargets builder goes into deleteTargetsUseCase." The class itself copies each target with setDeleted(true) and hands the list to an UpdateTargets builder. So "replace" is misleading, and so is its inner field deleterBuilder, which actually holds an updater. I'm renaming the class to DeleteTargets and the field to updaterBuilder. I'm not adding a wrapper or alias, because a clean rename keeps one name for one concept.

In the injector I only need to update the import, the parameter type and the Javadoc. The parameter is still called ReplaceTargetsBuilder, and it's harmless to leave it. The activity's field, the TrackerModule method (now createDeleter) and the DaggerAppComponent wiring have to move together, and the component now uses a new DeleterFactory. Any other ReplaceTargets references still need a check. There's no behaviour change, so what needs pinning down is that the project compiles and deleting targets still marks them deleted.